Test classes each reset shared app state by hand before every test, clearing the stored preferences and the cached VIP membership. The copies differ slightly and are easy to forget in a new test. Every test should start from the same clean state, set up in one place.

Each setUp in these tests does the same two things. It sets BaseActivity.vip to null and clears the preferences. Depending on the class, the clearing goes through an sp field, SpUtils.getmInstance() or SpUtils.getInstance(). Both pieces of state outlive a single test. The SpUtils singleton keeps hold of the first test's context, and vip is a static cache. If a class misses either step, results leak from one test to the next. I'm putting the two steps into one static reset helper on TestSupport. The tests already call helpers there, such as TestSupport.torch() and the backend server starter. That fits better than adding a base class or a JUnit rule, which would mean restructuring every class.

In SmsFlashTest and CallFlashReceiverTest, the reset now runs before the sp field is assigned. That ordering is fine because the helper fetches the SpUtils instance itself. Once the reset moves, some classes no longer use the BaseActivity import or the SpUtils import, and those imports should be dropped. Classes that still use SpUtils elsewhere keep it. Nothing new needs testing. The existing suites should keep passing, each starting with empty preferences and no cached VIP.